The RACE FOTA manager has been reworked. It now talks to the device through its host. It keeps its pending stages in a single queue typed by the common PingStage class. It reports errors itself, using the AB155x stage and status types. The ping timer task still uses the old field names, packet field and types, so it no longer builds. The ping tick must keep working exactly as before: stop quietly on disconnect, report a ping failure after too many missed responses, and otherwise queue the next ping and reschedule it.

On each kind-0 tick the task first checks whether the manager's connection is still up. If it is not, it logs and calls stopPing without counting a miss. If the missed-response count goes past its limit, it logs the count minus one, stops pinging and calls listener.reportError with FotaStage.Ping and FotaErrorCode.PING_FAIL. Otherwise it refreshes the current stage, which it holds as a RaceFotaStageBase and casts to PingStage. It then builds a PingPacket with commandId 0x1C1B, the agent's roleId and packetType 0x5D, offers it to stageQueue and calls schedulePing. The reworked RaceFotaManager now exposes host (an AbstractHost), taskQueue and currentStage, both typed by PingStage, and a listenerManager in place of a single listener. The packet's type field is now called raceType, as it is in FotaCommand. None of the old names still resolve.

I will keep the control flow as it is and only move the references over. I will use host.isConnected() and taskQueue.offer. I will read currentStage as a PingStage and set raceType to 0x5D. The error goes to the manager's own reportError with Ab155xFotaStage.Ping and FotaStatus2.PING_FAIL. I prefer that to looping over listenerManager myself, because the manager should own how a failure fans out to its callbacks and what it does to its own state. I still need to confirm that reportError exists with that signature, and that Ping and PING_FAIL are defined in the new types. The imports move to stage.PingStage, e2.Ab155xFotaStage, app.fota6.FotaStatus2 and role.DeviceRole2. The cast to PingStage is now redundant, but it is harmless, so I leave it.

A test should pin down three paths. First, when the host is disconnected, stopPing runs and no error or packet follows. Second, when the counter passes its limit, stopPing runs and exactly one Ping/PING_FAIL report goes out, with nothing queued. Third, in the normal case the current stage is refreshed when it is non-null, a packet with 0x1C1B, 0x5D and the agent's role lands in taskQueue, and schedulePing is called afterwards.